Callers of SectionInfo have to reach into bodyList, headerInfo and footerInfo on their own whenever they check for an empty section, run something over every holder in a section, or reset it. That repeated code is easy to get subtly wrong, for example by forgetting the footer or touching a null header. SectionInfo should answer these itself.

SectionInfo keeps a bodyList of HolderInfo plus an optional headerInfo and footerInfo. It already has isDisplayBody(), but nothing for emptiness, iteration or reset. So callers probably open-code loops that null-check the header and footer and reassign fields to clear a section. I'll add three small members. isEmpty looks only at bodyList, because a header-only section still counts as having no content. I'll document that, since a caller might expect a set header to make the section non-empty. applyAll calls the action on the header, then each body holder, then the footer, and skips whichever of header or footer is null. clear empties the list in place rather than swapping it, because bodyList is a val and other code may hold a reference to it.

Tests should pin down several things. applyAll keeps the order header, body, footer, and a null header or footer adds no call. isEmpty stays true when only the header or footer is set. clear nulls both header and footer and leaves the same list instance empty. Call sites that hand-roll this logic probably need a look so they can switch over.